After a full sync, the Activity-based distribution module has no local data to work with. Its customers, their distributors, the distributor list, products and markets come from its own local tables, and sync never fills them. Sync does download markets and products, but only into the other storage. The module therefore shows empty or stale lists until something else populates them. A sync should leave these tables holding fresh server data, with the previous contents cleared first, so that the module works offline right after syncing, just like the rest of the app.

Right now the sync does two things. First it wipes every Room table through the open helper and then posts runStep. After that it runs a fixed list of steps, each pairing a loader with a consumer that writes the result into a Room repository. MarketTask results go to MarketRepository.saveAll, and ProductListTask content goes to ProductRepository.insertAll. The distribution module does not read from those repositories. It reads from the dao2 SQLite DAOs: CustomerDao, CustomerDistributorDao, DistributorDao, ProductDao and MarketDao. Nothing in the sync writes to their tables, and that is the whole gap. Customers and distributors are not fetched at all.

I want to reuse the existing step machinery rather than add a second sync path. For markets and products, the data already arrives, so I only extend those two consumers to also hand the same list to a new insert method on MarketDao and ProductDao. For customers and distributors, I add two steps at the end of the list. These use CustomerListLoader and DistributorListLoader, which page through the active records and report each page to the listener. One customer list feeds two tables. The customer rows go through CustomerDao.insertCustomers, and each customer's distributor links are flattened into customer_distributor rows carrying the distributor columns that the find methods read.

The clearing happens in the same background block as the Room wipe, before runStep is posted. There I clear customers, customer_distributor, distributor and product. Markets are not cleared, and each new market row replaces the stored row with the same id. The DAO inserts all go through insertAll, which the doc comments of insertCustomers, insertDistributors and insertMarkets describe as replacing rows with the same id. That matters because the loaders deliver one page at a time, so the consumer runs once per page and rows simply accumulate or overwrite.

There are several edge cases in the mapping. A market without a level or parent writes no level or parent columns. A product without a type skips the type columns. A customer with a null distributor list is skipped, and so is a link whose distributor is null. For products, there is no separate flag for primary and secondary order availability in the DTO, so I map the commercial flag into both columns. Commercial products are the ones for sale. On failure, the loaders send an EmptyResult rather than a list. I still need to confirm that the step runner does not pass that to the consumers' List casts.

A test should sync against known data and then check the following. The four cleared tables hold only the new rows. Market rows with existing ids are overwritten. customer_distributor has exactly one row per non-null link, with the right customer_id and distributor_id. Products with commercial true are available for both order kinds. A multi-page customer or distributor response ends up with every page stored.